The navigation classes for the conversation screens have opaque names: c_2 for the navigator, e_2 for the nav host object with its composable b, and a pass-through f. Callers can't tell what they use. Give these types and members descriptive names so the navigation code reads clearly and is easier to maintain.

GlobalState builds its navigator as c_2(navController, rootCoroutineScope, 200), and its navigate method calls navigator.f(destination). f is only a one-line forwarder to the inherited TelleTixNavigator.navigate. The graph object e_2 exposes its composable as b, and MessagingRoot and the GraphTest base call e_2.b(globalState). None of these names says what the thing does, which makes the navigation path hard to follow.

I'll rename c_2 to NavHostTelleTixNavigator and delete f, so GlobalState calls the inherited navigate directly. Keeping f under a clearer name would only add a redundant alias. e_2 becomes TelleTixNavHost and b becomes Content, which matches how composables are usually named. Behaviour stays the same: same constructor arguments, same 200 leading delay, same performNavigation. The callers to update are the imports and call sites in GlobalState, MessagingRoot and GraphTest. I still need to search for any other references to c_2, e_2 or f. The existing graph tests should keep passing as they are, which pins down that navigation behaves as before.